The super-puzzle ids "1001" to "1008" are written out as bare string literals in several places. They appear in the puzzle header's difficulty-label and super-puzzle checks, in the fixed-grid setup for puzzles, and in the list item that draws the piece-count badge. Each place has to agree with the others on which id means 500, 750 or 1000 pieces. If any one of them drifts, puzzles get mislabelled or the wrong size. These ids should come from a single shared definition. Behaviour stays exactly as it is today.

In PuzzleHdr, getDifficultyString maps "1001", "1002", "1005" and "1006" to the 500-pieces string, "1003" and "1007" to 750, and "1004" and "1008" to 1000. Anything else returns null. isSuperPuzzle returns true for "1001" through "1008". The same groupings are hard-coded in Puzzle, which sets the fixed grids 18x27, 22x33 and 26x39. They also appear in UI_VScrollingItem.drawImg2, which picks superPuzzle500, 750 or 1000. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break only that one.

I'll define eight named ids in the existing Constants class in the utils package and import it here. Every literal then becomes a reference to those names. Each constant must hold exactly the string it replaces, and the comparisons keep their current grouping and order, so nothing changes at runtime. I could have written a set or a helper such as "piece count for id". That would remove even more repetition, but it changes how the decisions are structured. A straight substitution is easier to check line by line, and I can do more consolidation later. I'm keeping idPuzzle.equals(constant) rather than flipping it to constant.equals(idPuzzle). Flipping it would change behaviour if idPuzzle were null.

The same substitution must land in Puzzle and UI_VScrollingItem, each with the Constants import. I should also search the project for any other "100x" literals that refer to these puzzles. A test should pin down the full mapping for each of the eight ids: isSuperPuzzle returns true, and getDifficultyString gives the right piece-count string. A non-super id such as "1009" should return false and null. If possible, the test should also check the grid dimensions Puzzle assigns per id.